Account lookups across the activities pass `this` to `App.getAccount` through an explicit `(Context)` cast that does nothing. In ShortVideoListActivity the cast keeps an otherwise unused `android.content.Context` import alive. Strip the casts and any imports left unused, so the calls read cleanly and behave the same.

In ShortVideoListActivity, two request builders fetch the session id with `App.getAccount((Context) this).getSessionid()`. Right next to them, the uid comes from `App.getAccount(context)` with no cast. An activity is already a Context, so the cast only widens the type. It adds noise, and it is the only reason `import android.content.Context` stays in this file. I'll drop the cast and pass `this` directly. That also makes these calls match the uncast `context` lookups beside them. I'm not going to switch them to the `context` field. It probably refers to the same activity, but I'd rather not rely on that guess when removing the cast is enough.

One edge case needs checking first. If `getAccount` has several overloads, dropping the cast could change which one is picked. I have to confirm it still resolves to the Context version. After that, the import comes out only where no other use of `Context` is left. The same cleanup applies to the other activities that use this pattern, including the `Outer.this` forms inside callbacks. Since behaviour doesn't change, the main check is a clean build. Beyond that, a test should confirm the request params still carry the same `sessionid` and `uid` values.